Many Robolectric tests across modules begin with a manual `AppStart.hostStorage()` call before they can touch storage, prefs or the network host. That boilerplate is easy to forget and couples feature tests to the app's startup class. Tests should work without it.

Today every test that touches user info, the room cache, the behavior reporter, log directories or dialogs calls `AppStart.hostStorage()`, sometimes in `@Before` and sometimes inside the test body. In `RoomShareConvFragmentTest` it follows setting `app.api.host`. The gift upgrade test calls it before building the `FragmentActivity` host. If a new test omits the call, it probably fails in confusing ways, and each test module has to import `com.solvotec.palpal.AppStart`. The fix I'm planning is to do this storage setup once, centrally, for every Robolectric run, probably through the test application or a shared runner hook. Then I can drop the call and its import from every test, including this one.

Ordering needs care. `RoomShareConvFragmentTest` sets the API host before the old call, so I still need to check that the central setup either runs late enough or reads the property lazily. The existing tests pin this down: if they still pass with no explicit call, the setup happens on its own.